The Kotlin build reports "no cast needed" warnings in the comment list screen. In both observers that refresh a comment's like and dislike state, the parent layout is cast to ConstraintLayout again on every line, even though the first cast already settles its type. This clutters the build output, hides warnings that matter, and makes the handlers harder to read. I want these handlers to compile without the redundant-cast warnings. Runtime behaviour must stay the same: the like and dislike icons and both counts still update on the tapped comment.

In `FragmentCommentList`, each of the two like/dislike result observers gets the tapped view's parent into a local `val parentLayout`. It then makes four `findViewById` calls on it, and each call starts with `(parentLayout as ConstraintLayout)`. These calls set the like drawable, the dislike drawable, the like count text and the dislike count text. Because `parentLayout` is a local `val`, the first cast smart-casts it to `ConstraintLayout` for the rest of the block. The compiler therefore flags the last three casts as unnecessary, and that happens in both observers.

My fix is to keep the first cast and drop the cast from the three calls after it. I am not moving the cast up into the declaration, for example by writing `val parentLayout = ... as ConstraintLayout`. That would also work, but keeping the first call as it is leaves the existing comment accurate. The comment says the parent must be the ConstraintLayout holding both buttons and both counts, "or the cast throws", and the throwing point stays exactly where it is now. If the parent is not a `ConstraintLayout`, the first line fails just as it does today, before any of the other calls run. The null-safe `?.` on each `findViewById` stays, so a missing child is still skipped quietly. For this edit I'm leaving alone the deprecated `resources.getDrawable(int)` calls; that is a separate concern.

The same kind of cleanup belongs alongside this elsewhere. In `FragmentFeed`, the `as View` on the inflate result is redundant because inflate already returns a `View`. In `ActivityMain`, the `PlayerBindingBase` cast on `binding` is probably redundant too, since the binding type apparently already exposes `playerView`. Dropping that cast also makes its import unused, so the import has to go. A test only needs to pin down that behaviour is unchanged. Tapping like or dislike on a comment should still update both icons and both counts on that row, and the build should no longer emit the redundant-cast warnings.